The faculty view model reads as if it was copied from folder code. The live data holding the add-faculty result is named after folders, loop variables in the JSON builders are single letters or generic ("c", "m", "obj", "model"), and the debug log in buildUpdateJson carries a stale method name ("getUpdateUseJson"), which makes log searches misleading. I want the names to say what they hold and the log label to match the method. Nothing else should change: the request bodies, the filtering of contacts and the states posted for adding faculties stay as they are.

Right now FacultyViewModel keeps the add-faculty result in a private MutableLiveData called folderAddedResult, exposed through getFacultyAddedLiveData. addFaculties posts loading, then success with the response, or an error wrapped in RetrofitError, and returns early on a 406. The public getter already says "faculty", so only the backing field is misnamed. Renaming it to facultyAddedResult touches the declaration, the getter and the three writes in addFaculties. The field is private, so no caller outside this class should need to change. I'll still grep for it in case something reads it reflectively or in a test.

buildContactsJson takes a parameter called model and loops with c, building a JsonObject called obj. The parameter is really a list of contacts, so I'll call it contacts, the loop variable contact, and the per-contact object contactJson. The logic stays as it is. The name keeps only letters, digits and spaces and is trimmed. Numbers with fewer than 10 digits are skipped. Ten-digit numbers get the 91 prefix. The result is passed through DateUtils.formatPhoneNumber with the device country code, and only a 12-character result is added to the array. A contact with a valid name but a bad number is still dropped, and a list that filters down to nothing still produces an empty tutorContacts array.

There is a local isd used only once, right before formatPhoneNumber. I'll pass DateUtils.getCountryCode(...) inline instead. The call order doesn't move: it still runs per contact, only after the under-10-digit check, and before formatting. The alternative is keeping the local and renaming it to something like countryCode, which would also be fine. Inlining is shorter, though, and the argument position already says what it is. I'm not hoisting the country-code lookup out of the loop. That would change when and how often the context is queried, and this pass is meant to change no behavior.

buildUpdateJson loops with m over UpdateFacultyModel items and builds obj with "id" and "active". I'll name these faculty and userJson, because they go into the userIds array. The Log.d call tagged storeFacultyTag prints "getUpdateUseJson: ..." even though the method is buildUpdateJson, so I'll make the label match. That log text is the only output that changes anywhere in this class. If anyone filters logcat on the old string, they will need the new one.

The same kind of cleanup is happening in neighbouring classes: ClassTimingPresenter and its contract rename mBatchId to batchId, the adapter's listner becomes listener, and the coupon presenter drops a redundant this@ qualifier. I'll keep this file consistent with that and not mix in any behavior fix. Anything that calls buildContactsJson with a named argument would break on the parameter rename, so I'll check callers for named-argument use.

For tests, I want buildContactsJson pinned down. A name like "A.B. Rao!" should come out as "AB Rao". A number under 10 digits should leave no entry. A ten-digit number should come out prefixed with 91, subject to what formatPhoneNumber returns for the test's country code. An empty input should still give an empty tutorContacts array. For buildUpdateJson, the test should check that each item becomes an object with id and active under userIds. For addFaculties, with trampoline schedulers, the test should confirm that getFacultyAddedLiveData sees loading and then success, and that a non-406 failure posts an error. Those assertions should pass the same before and after the rename.